A single timer test checks two separate behaviours: the step timer counting down and then moving on, and the not-started timer asking before leaving. When it fails, the name doesn't say which behaviour broke. Each behaviour should have its own focused test.

Today theStepTimerCountsDownThenGoesOnOrAsksBeforeLeaving sets stage index 2 and opens GeneralTimerFragment without args. It checks the "Let the sample soak" title, clicks btnContinue, and asserts that the destination is testVideoFragment and that currentIndex is 3. Then, in the same method, it sets stage index 2 again, reopens the fragment with had_to_auto_start_timer false, and checks that tv_timer shows "00:00". The second half resets the stage itself instead of depending on whatever state the first half left behind. The "Or" in the name shows it covers two scenarios.

I'll split the method at the point where it resets the stage. The first half becomes theStepTimerCountsDownThenGoesOn. The second half becomes theStepTimerNotStartedAsksBeforeLeaving. The second half already calls setStageIndex(2) itself, so it should run on its own without the first. Its remaining assertions about asking before leaving stay the same. Each test now pins one path, and a failure names the path that broke.